The guest home screen's loading indicator does not track the view model's real loading state. It can stay visible or never appear while vehicle and dashboard data load. The guest dashboard's loader should show and hide the same way the other screens' loaders do.

Right now GuestHomeFragment hooks DashboardObserver(this, 0) to the view model's isLoading, along with the authUserData, errorEvent and carImageData observers. All of these are bound to requireActivity() rather than to the fragment's view. The other screens' loaders, like HomeFragment's loaderObserver and LocationMapActivity's ObserverFunction(this, 1), are moving to the view model's surveyResult. So the loader signal the guest dashboard listens to is probably no longer the one that drives the spinner. I point case 0 at it.surveyResult and keep the rest of the wiring, including the activity-lifecycle owner, unchanged. Despite the unclear name, surveyResult appears to be the shared loading stream.

isLoading still gets written elsewhere. CarProfileHandler clears it after the RSA policy result. So I need to look at whether anything still reads isLoading, or whether those writes should move to the new stream as well. I also need to confirm that the value type surveyResult emits is what DashboardObserver's case 0 expects. A test should check that the guest home loader appears when the view model emits true and hides on false.